Every view lookup in the project has to be cast by hand to the type the caller already declares, whether it goes through the helper's own `findView` or through `ViewUtils.findView` with a root view. Title-bar setup, activities, adapters and custom widgets are all full of repeated `(TextView)`, `(ImageView)` and `(LinearLayout)` casts. These add noise, and each cast is one more spot to keep in step with the declared type. The wanted result is that a lookup can be assigned straight to a variable or field of the expected view type with no cast, while what happens at runtime stays the same.

Today `innerInitTitleBar` looks up `custom_title_bar`, `titlebarLeftButton`, `titlebarTV` and `titlebarRightContainerLayout` and casts each result by hand. In the activity branch it uses `findView`. In the other branch it uses `ViewUtils.findView(mRootView, ...)`. The casts are there because both lookups hand back a plain `View`. The same pattern runs through ChatActivity, MainActivity, the adapters and widgets like DeletableEditText and UserInfoItem. The casts only repeat what the declared type of the left-hand side already says.

The cleanest fix is to make the lookup methods themselves generic over `View`. The return type is then inferred from the assignment target, and the call sites can drop their casts. I'd rather do that than add typed wrappers such as `findTextView`, because wrappers multiply the API and still leave every custom widget type without one. So `findView` on the helper and `ViewUtils.findView` probably each need a signature of the form `<T extends View> T`, with one unchecked cast inside. Then I sweep every caller I can find, not just this file.

Behaviour must not change. A null result still comes back null, so the `null != titlebarLayout` guard stays meaningful. A type mismatch between the layout and the declared type still fails with a ClassCastException. The difference is that it surfaces at the assignment inside the caller instead of at an explicit cast, which is the same place in practice. One thing to watch is inference. A call used in an expression context without a typed target, such as an argument to an overloaded method or something chained straight into a method call, may infer `View` or fail to compile. Any such caller needs a local variable or an explicit type witness. I should also check whether other classes define their own `findView` overrides that must match the new signature.

The main check is that the project compiles with the casts gone. After that, a test should pin down three things. A lookup of an existing id returns the same instance as before. A missing id returns null and the title-bar code skips setup. Assigning a view to the wrong declared type still throws ClassCastException.